The frozen chicken should be bred with the same seeds as a vanilla chicken, but its test only checks two seed types, so the other two could stop working without anyone noticing. The frozen chicken should be confirmed to accept all four seed kinds, and it should still refuse items that are not seeds. Players expect it to behave like an ordinary chicken.

Right now, frozenChickenBreedsOnSeedsDropsItselfIgnoresFireAndLaysEggs calls m_6898_ on a fresh FrozenChickenEntity with Items.f_42404_ and Items.f_42733_ and expects true. It expects false for Items.f_42405_. The other two seed items, f_42577_ and f_42578_ (probably melon and pumpkin seeds), are never checked. The name says "breeds on seeds", so the test should cover the whole seed set. The breeding-food check in the entity still needs a look to make sure it accepts all four and does not just match one item or a tag that leaves some out. If it falls short, that check has to change along with the test.

I'd rather loop over a List of the four Items than write four assertTrue lines. That keeps the set in one spot and makes it easy to add more. It means importing java.util.List and net.minecraft.world.item.Item. The negative f_42405_ assertion stays as it is, so we still know the food check is not simply accepting everything. The rest of the test, the breed-offspring type check and what follows it, stays unchanged.